The community empty-state row, CommunityEmptyItem, still extends an in-house binding item base. The item rows are moving to Groupie's databinding item, so this row should extend Groupie's BindableItem. Its layout and bind behaviour must stay the same, so it keeps working in Groupie adapters.

CommunityEmptyItem extends BindingItem from the binding package and supplies its layout through getLayoutRes. The other item classes in the module are being moved to Groupie's databinding BindableItem. Their old base classes came from several different packages: binding, app.binding and adapter. Keeping one row on the old base means it no longer fits the Groupie adapters the others now use. Groupie's base class names its layout hook getLayout, not getLayoutRes. So the override has to be renamed, or it would override nothing and fail to compile.

I could rename the superclass everywhere. Instead I import BindableItem under the alias BindingItem, as the sibling rows do, so the class declaration stays untouched. The bind body that sets rootLayout's layout parameters stays the same. This row defines no diff callbacks, so there are no isSameItem-style methods to rename to isSameAs or hasSameContentAs. A check should confirm the item inflates community_item_community_comment_empty and still applies its layout params inside a Groupie adapter.